The shop's "open now" status is wrong for shifts that run past midnight. In the early hours it checks the current weekday's hours instead of the previous day's late shift. So a shop open Sunday 22:00–02:00 shows closed at 01:00 Monday. And a Monday-only late shift wrongly shows open at 01:00 Monday. Customers should see the real status.

Right now the loop only considers a shopTime whose week equals today. For an overnight slot, where close is not greater than open, it counts as working when nowMinutes is at or after open, or before close. The after-midnight half of that test is the problem. The hours before close belong to the previous day's shift, yet they are matched against today's entry. So the result depends on whether today happens to have a similar overnight entry, not on whether yesterday's shift is still running.

I'll work out yesterday in the same 1–7 Monday-to-Sunday scheme as today, with Sunday before Monday wrapping around. Then I'll check both days' entries. For today's entry, a same-day slot still needs open ≤ now < close, and an overnight slot needs only now ≥ open. For yesterday's entry, only an overnight slot can apply, and it needs now < close. Yesterday's same-day slots must never match, which is why the normal branch also requires week == today. A slot with close equal to open still goes down the overnight path. The weekday label list is unaffected. Tests should cover three things: Monday 01:00 with a Sunday 22:00–02:00 slot, the Sunday-to-Monday wraparound itself, and Monday 01:00 with only a Monday overnight slot. In that last case the status should be closed.